The pair and triplet helper types are to be used as plain, untyped containers. The message panel's fetch and triplet-building code, like other callers, still spells them with type arguments such as Pair<Object, MessageSourceHandle>, so it will not build against plain Pair and Triplet. The panel should build again and keep working exactly as it does now. Fetching and grouping messages per source must behave the same, and the notes on what startFetch expects should match.

Right now startFetch copies the incoming collection into an ArrayList<Pair<Object, MessageSourceHandle>> before handing it to LoadMessagesWorker. buildTriplets loops over typed pairs and calls pair.getObj2().getMessages(...) directly, collecting results in an ArrayList<Triplet<Object, MessageSourceHandle, MessageVector>>. Pair and Triplet are probably meant to be used without type arguments from now on. The dashboard command, the dashboard tasks, MessageTree and MigStatusPanel move to raw Pair and cast at each read in the same way. These parameterised declarations then have to go. The simplest fix that matches those other call sites is to declare ArrayList<Pair> and ArrayList<Triplet>, and to cast getObj2() to MessageSourceHandle at the one place its method is needed. A local typed wrapper would keep compile-time checking, but it adds a type just for this panel and differs from every other caller, so I'm not doing that.

Behaviour should not change. Generics were erased anyway, so a Pair whose second element is not a MessageSourceHandle already failed with ClassCastException at that call. Now it fails at the explicit cast. A non-Pair element still throws ClassCastException, as the comment on buildTriplets says. Null or empty vectors are still skipped. The startFetch javadoc should just say "Pair". A test should check that buildTriplets returns one triplet per source with messages, carrying obj1 and obj2 through unchanged, that sources with no messages are dropped, and that a non-Pair element still throws. Callers of getKeys, collectItems and getSelectionPair probably need a look too.